The lazy item layout's animation bookkeeping goes through several helpers whose names say nothing: `h9.U` to start coroutines, `x70.A0` to sort, `u70.I0`/`u70.H0` to take the first item, and a scope of type `jj0`. As a result, `onMeasured` cannot be handed an ordinary kotlinx `CoroutineScope`. Tests and the surrounding lazy-list code have to work around that. I want this class to accept a standard `CoroutineScope`, and to launch, sort and pick list elements with the usual Kotlin library calls. Behaviour must not change: the same animations start, in the same order, and the same items are picked.

Today `onMeasured` takes its scope as a `jj0`. Placement and disappearance animations are started with `h9.U(animation.a, null, null, block, 3)`. The trailing 3 is unclear, but it probably marks the context and start arguments as defaulted. `lastIndex` is computed from `u70.I0(items)`, whose result is null-checked, so it behaves like a nullable first-element lookup. The lookahead branch for reattached-before items reads `u70.H0(items)` without a null check. The four scratch lists are ordered with `x70.A0(comparator, list)`, with the comparator first and the list second. None of these names tells the reader what happens, and the `jj0` parameter keeps a real coroutine scope from being passed straight in.

The most direct fix is to call the library functions these helpers appear to stand for. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out the defaults that the masked call leaves implicit. From Java I have to pass them explicitly because there are no default arguments. I could keep the helpers and just rename them, but that keeps an extra layer whose exact semantics I would still have to trust. With the standard functions, the behaviour is documented. The launch calls also need `animation.a` to be usable as a `CoroutineScope`, so I need to confirm its declared type.

For the list helpers, `CollectionsKt.firstOrNull` replaces the nullable lookup, so the `firstItem != null ? … : 0` fallback keeps its meaning. `CollectionsKt.first` replaces `H0`. It throws on an empty list, which is fine only if `H0` did the same; I want to check that, and also check that the lookahead path can never see an empty `items`. `CollectionsKt.sortWith(list, comparator)` takes the list first, so I have to swap the argument order carefully at all four sites. The `tb2` variants 2 and 0 go with `previousKeyToIndex`, and variants 3 and 1 go with `newKeyToIndex`. `sortWith` on a `MutableList` is stable. I should verify that `x70.A0` was stable as well, because items with equal keys would otherwise be placed in a different order.

The edge cases are in the size guards. Sorting only happens when a list has more than one element, and that guard stays. The early return before `lastIndex` is computed also stays. The masked offset arithmetic and the choice of high or low half depending on `isVertical` are untouched. The `4294967295L` mask in the lookahead start offset is untouched too.

Other code has to move with this. Callers of `onMeasured` must now pass a `CoroutineScope`. `LazyItemsContent` stores its scope as a `jj0` and should hold a `CoroutineScope` instead. `LazyListIndexFunction` launches its scroll-to-index block through `h9.U` and should switch to the same launch form. The semantics node `xc2` takes an `fh1` provider; turning that into `Function0` lets Kotlin tests pass a plain lambda. Tests that build `rh0`/`th0` continuations should use `Continuation` and `ContinuationImpl` directly.

A test should create the layout with `CoroutineScope(Dispatchers.Unconfined)` so that launched work runs immediately. It should then call `onMeasured` with items whose offsets change, and assert that the placement animation starts and reaches its target. A second case should feed several reused items out of index order and check they are laid out by their previous index. Another should assert that `lastIndex` follows the first item's index. The scroll-to-index path should still reach the scroll state through `xc2` built from a lambda, and an out-of-bounds index should still report its message.